In the building collection screen, the two divider drawables handed to DividerDecoration2 have names that contradict how they are used: the first is called the row divider and the second the column divider. Anyone adjusting grid spacing can easily swap them. The names should match their roles, with the grid looking exactly as it does now.

Right now the fragment loads line_transparent_bg_5_1 into dividerRow and line_transparent_bg_1_5 into dividerColumn, then passes them to DividerDecoration2 in that order along with the span count of 2. Where BuildingTypeActivity builds the same kind of grid, the 5_1 drawable goes first as colorDrawable and the 1_5 drawable second as rowDrawable. So the fragment's names are probably backwards relative to what the decoration does with each argument. I'll check DividerDecoration2's parameter names to confirm before committing to the new names.

The fix is only a rename: columnDivider for the 5_1 drawable and rowDivider for the 1_5 one. The resources and the argument order stay as they are. Swapping the arguments to fit the old names would change the spacing, which is not what I want. The comment that ties the grid's 2 columns to the decoration's count still holds. In the activity I'll rename colorDrawable to columnDrawable so both screens use the same naming. Since behaviour doesn't change, a test only needs to confirm that the same two drawables still reach DividerDecoration2 in the same order with a count of 2.